The leaderboard row edit screen still builds its LiveData through the project's own view-model LiveData helper. It also reads the user's row through a DAO query that no longer fits the current row DAO. The screen should load and observe the current user's row for the given leaderboard on the standard lifecycle coroutine LiveData builder, so it stays consistent with the other view models being migrated.

In LeaderboardRowEditViewModel, two LiveData values come from CommonUtils.viewModelLiveData(this). The first is the fallback in the user switch, used when userId is null, and its block does nothing. The second is userLeaderboardRow, which switch-maps the id source and emits the DAO's getByUserAndLeaderboard(userId, leaderboardId). Other view models, such as the MitaLix one, are moving to androidx.lifecycle.liveData, so I'll do the same here and import the androidx builder. The empty fallback then becomes a plain liveData {}, which keeps the behaviour of never emitting. In the row block, a null userId still attaches nothing.

I'm switching the row lookup to the DAO's observeRow. Its argument order is leaderboard id first and user id second, the reverse of the old call, so I have to pass them carefully: leaderboardId, then the receiver `this`, which is the user id inside apply. I still need to confirm that observeRow returns LiveData<LeaderboardRow>, because emitSource needs that type. I also need to check whether anything else still calls getByUserAndLeaderboard or CommonUtils.viewModelLiveData. A test should pin down that a null id emits nothing and that a non-null id forwards the row matching both ids.